In the course search screen, a search that first comes back empty shows the empty-state view. If a later search or a refresh then returns document-school results, that empty view stays on screen over or beside the results. The empty view should disappear whenever a fresh first page of results arrives.

In CourseSearchFragment, showDocSchools and appendDocSchools both handle the first page, when pageNo is 1, the same way. They stop the refresh spinner through mRefresh and replace the adapter data with docAdapter.setmData. Neither one touches emptyLayout, so once something elsewhere has made it visible, probably a no-results path, it is never hidden again when real results come in. The fix is to set emptyLayout to GONE in the first-page branch of both methods.

I only do this on page one. For later pages, pageNo is above 1 and the list is already showing, so the empty state should not be up. Hiding it belongs next to the data replacement rather than in some shared place, because each entry point sets the data itself. I leave the load-more branch alone. A test should search with no results, then search with results, and check that the empty layout is gone and the list is visible, through both showDocSchools and appendDocSchools.